On the My Payment Methods screen, a user with saved cards sees a card labelled "Selected" even though they never chose one. The screen should show no card as selected until the user actually picks one, so that the list does not suggest a choice was made.

The existing tests in MyPaymentMethodsTest open the screen for a user, check that the empty-state view is GONE, and check that rvCard sits below upperBar. Nothing checks how a saved card looks when it first appears. The complaint is that with saved cards and no chosen card, some row still shows "Selected". The likely cause is in how the adapter or row binding decides the selected state for its Card items. That still needs a look before I fix it. The count of items with a non-empty id probably separates real saved cards from any placeholder row.

For the test, I open the screen as tester@example.com. I measure rvCard and lay it out at 1080 by 1920 so its rows actually bind. I assert there are two real cards, which makes sure the check runs against populated rows. Then I walk the decor view with a textViews helper from es.zalvivo.webel. No visible TextView may read "Selected". I check isShown so hidden text in recycled rows does not count as a failure.